The activities' initUI methods, LoginActivity among them, cast every findViewById result to its widget type. These casts are redundant with the generic findViewById, add noise and trigger IDE warnings. We want the view bindings cleaned up with no change in behaviour.

Right now LoginActivity.initUI binds phoneEdit, pwdEdit, loginBt, registerBt, forget_pwd_bt, login_agree_cbx, user_contract_bt and user_privacy_bt with explicit casts such as (EditText) and (RadioButton). Each field's declared type already tells the compiler what to expect. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them and keep the same ids and the same fields. Lookup behaviour stays the same: a wrong id or type mismatch still surfaces as a ClassCastException at runtime, just from the inferred cast instead of the written one.

The same cleanup belongs in the other activities' initUI methods so the style stays consistent. In one of them I can also trim fully qualified class names and needless outer-class qualifiers. This relies on the compile SDK supporting the generic findViewById, which probably holds, though every activity still casts today. There's no logic to test here. A successful build and a quick launch of the login screen confirm the views still bind.